The report fragments (received report, transfer report, ledger report, member recharge report and others) still put an explicit cast on every `findViewById` result, for example `(RecyclerView) rootView.findViewById(R.id.rv)`. With the current SDK and support library these casts are redundant, and lint and the IDE flag every one of them. That clutters the view-binding blocks and the custom-snackbar helpers and buries warnings that matter. I want these lookups tidied up so the warnings go away, with no change in behaviour, layouts or which views get bound.

Right now `onCreateView` in `bRcvd_report` inflates `R.layout.btransfer_report` and binds about nine fields: `recyclerView`, the two date `EditText`s, `scrollUpButton`, `searchLayout`, `searchBar`, the two tab `Button`s and `loadingLayout`. Each is bound through `rootView.findViewById` with a cast in front. `ShowSnackbar` does the same three times: once for the hidden `snackbar_text` view and once each for the `image` and `tv` views in the inflated `snackbar_custom` layout. The casts come from the era when `findViewById` returned plain `View`. Since API 26 it is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing except trigger the "redundant cast" inspection.

The fix is simply to drop the casts and let inference pick the type. One alternative is view binding or ButterKnife. Either one would restructure every fragment and touch the layouts, which is far more than this warning cleanup needs. Another is suppressing the inspection, but that only hides the noise. I am leaving the `(Snackbar.SnackbarLayout) topmargin.getView()` cast alone. `getView()` is not generic, so that cast is still required.

On edge cases: inference makes the cast implicit rather than removing it. If an id ever resolved to a view of the wrong type, the `ClassCastException` would still fire at the same assignment, so failure behaviour does not change. I should probably confirm that compileSdk is at least 26, because with an older SDK the uncast calls will not compile. The `snackbar_text` lookup here uses the app's `R.id`, while the transfer report uses `android.support.design.R.id`. That difference already exists and I am not touching it. The same cleanup has to be applied consistently across the sibling report fragments (`bTransfer_report`, `ledger_report_`, `member_recharge_report` and the rest) so the whole module is warning-free, not just this file.

There is no new logic to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm that opening each report still binds the recycler view, date fields and tab buttons, and that `ShowSnackbar` still shows the custom text on the image layout.